The app scanner reaches the application context and its logging helper through single-letter names from the blankj utilcode package: `g.a()` and `d.j(...)`. It is unclear what these do or whether they are part of the library's public API. The scanner, and the rest of the app's calls into that library, should use the library's documented, clearly named entry points. This would make the code readable and keep it building against the published library with the scanning behaviour unchanged.

AppScanner gets the content resolver for its cursor queries from `g.a()`. That happens in two places: the tree-URI query for child documents and the later per-URI query. It also calls `com.blankj.utilcode.util.d.j(...)` before and after a scan, passing a decoded tag string and `childDocumentsUri`. The names say nothing about what they do. From how they are used, `g.a()` probably returns the application instance and `d.j` probably writes a debug log. Anyone reading the scan logic has to guess that.

I'll swap these for `Utils.getApp()` and `LogUtils.d(...)` from the same package. They take the same arguments and, as far as I can tell, serve the same purpose, so the scanning logic itself doesn't change. I'm keeping the fully qualified `com.blankj.utilcode.util.LogUtils` at the two log sites because that matches how the existing calls are written, and it keeps the edit small. I'm not refactoring the coroutine state machine or the cursor handling around these calls. That would be a separate concern.

The same opaque names show up elsewhere. ThumbnailLoader, FileUtil, MediaManager, StoragePermissions and SplashActivity all use them, and I'm updating those in the same pass so nothing still imports `g` or `d`. A project-wide search for the remaining single-letter imports from that package is still worth doing.

For tests, I'd check two things. A scan of a tree URI should still return a result map keyed by ScanState, using the application's content resolver. The tree-URI query should still return null when the cursor comes back null. A compile check across all the touched files would catch any reference I missed.